The new-ticket form cannot show the attachment strip or the picker/option rows. The input component adapter has no handling for those component types, so building such a form throws "Component not found". The form should render attachments and option selections along with the existing rows.

Right now InputComponentAdapter's onCreateViewHolder knows a few view types, including 5 for ErrorViewHolder. Anything else falls into the else branch and throws RuntimeException("Component not found"). The report form is now built from form components, with a row for the report's files and picker-style rows. Those items probably report view types 4 and 6, so the adapter crashes on the first such item. My fix is to create a FileListViewHolder for type 4 from shake_sdk_component_file_list and an OptionViewHolder for type 6 from shake_sdk_component_option.

In onBindViewHolder I use the same pattern as the other branches: cast the holder, set its component property, then call bind(). Type 4 gets an ItemListModel and type 6 an OptionComponent. This needs FileListViewHolder to be internal and to expose component as a settable property, which matches the move away from setComponent in ComponentAdapter2. I still need to confirm that the item classes really return 4 and 6 as their view types.

A test should build a list containing a file-list item and an option item and check that both rows inflate and bind without the RuntimeException.